The nested Forecast class inside DailyForecast falls back to identity comparison, so two forecasts holding exactly the same data are treated as different objects. That breaks value-based comparisons in tests, deduplication, and use as set members or map keys. Forecast should compare by its content: two instances are equal when every field matches, and equal instances produce the same hash code. Nulls in optional fields need to be handled without errors.

Forecast is an immutable value holder built through its Builder. It carries a validity window (validBegin, validEnd), a description, cloud cover and weather code values with their texts, temperature, dew point, heat index, relative humidity, precipitation probability, liquid and snow amounts, pressure with its max and min, wind chill, direction, gust and speed, and free text. Right now it has no equals or hashCode, so it uses Object's identity semantics, and two forecasts parsed from the same data never compare equal.

I will override equals so that it checks reference identity, rejects null or a different runtime class via getClass(), and then compares every one of those fields with Objects.equals, which copes with nulls in optional fields. I use getClass() rather than instanceof. The class is probably final or not meant to be subclassed, but an exact-class check keeps the comparison symmetric either way. hashCode uses Objects.hash over the same field list in the same order, so the equals/hashCode contract holds. Whether the field types, such as temperature or pressure, implement equals by value still needs a look. If they don't, equality would quietly fall back to identity for those members.

Tests should cover these cases: two forecasts built from identical builder state are equal and share a hash code. Changing any single field breaks equality. Forecasts with null optional fields on both sides are still equal. Comparing against null or another type returns false.